Several Compose screens import the `modifier2.testId` modifier under an alias, mostly `testTag`, in one place `withTestTag`. Call sites look like Compose's own `testTag` even though they use the project's helper, which makes it easy to misread which modifier is applied. Call the helper by its real name everywhere.

In this fragment, `modifier2.testId` is imported as `testTag`, and the root `Box` uses `Modifier.testTag(CONTENT_TAG)`. A reader would naturally take that for the standard Compose `testTag`, but it is the project helper. The same aliasing appears in the QR scanner, order history, subscription management and additional-item files, and the rating view uses `withTestTag`. The behaviour is correct. The alias only hides which function is called. So I drop the alias in each file and call `testId(...)` directly. That costs one import edit and one call-site edit per use, and no tag string changes.

I can't just keep the alias and add a comment, because that leaves the misleading name in place. The rating view needs care. It has a local value called `testTag` that it passes in, and I think that is why its alias had a different name. After the rename, `.testId(testTag)` reads clearly and doesn't clash. Nothing here needs a new test. Existing UI tests that look up `CONTENT_TAG` and the other tag strings should keep passing, which confirms the tags didn't change.